The callable that loads practice questions served (and the matching callables for quiz, test and exam questions served, test options and tests served) looks up its column indices through a project-local helper in the `unnamed` package. That helper is not part of the Room library the data layer relies on. We want these lookups to go through Room's own cursor utility, so that they match the rest of the Room access code and depend on a supported library API.

Right now `call()` in PracticeQuestionsServedCallable runs the statement with `DBUtil.query` and resolves seven column indices through `CursorColumns.indexOf`: id, question_id, practice_id, is_correct, practice_level, shown_at and time_spent. Those indices drive the row loop, which fills a list presized with `cursor.getCount()`. The only problem is where the helper lives. `CursorColumns` is imported from `unnamed`, while everything around it comes from Room: `DBUtil` from `androidx.room.util` and `RoomSQLiteQuery` from `androidx.room`. I'm switching the import to `androidx.room.util.CursorUtil` and calling `getColumnIndexOrThrow` for each column. It throws when a column is missing, so a schema mismatch fails right at the lookup instead of surfacing later as a bad index. I'm not sure `indexOf` behaved the same way on a missing column, so I need to check that. I'm keeping the column names, the variable names and the rest of the row mapping exactly as they are.

The same swap has to happen in every sibling callable that imports `CursorColumns`: the quiz, test and exam served-question callables, the test option callable, the test served callable, and probably others. I'll search the project for remaining references. If nothing uses `CursorColumns` afterwards, it can probably be deleted, but that needs a look first. A test should run this callable against a table with all seven columns and check that each field maps correctly. It should also check that an empty result gives an empty list and that a query missing a required column throws.